PDSoftKeyboard is hard to read in a couple of spots. The hidden input field's background and text colours are written as raw zero hex literals, and read() keeps a throwaway local just to pass the text on. Both should read clearly, and keyboard behaviour must not change.

Today read() stores getTextValue() in a local called output, passes it straight to mCallback.keyboardReadout, and then returns KeyboardOpen.get(0). The local does nothing, so I'll pass getTextValue() directly into the callback. The comment that the callback fires on every poll stays true, because the call still happens each time read() runs. For the capture field, setBackgroundColor and setTextColor both get 0x00000000. That is fully transparent black, and the literal only makes sense once you decode it. Color.TRANSPARENT is the same value and says what is meant, so I'll import android.graphics.Color and use it in both places.

This is a readability cleanup. Neighbouring push code is getting similar treatment, with clearer names and named constants instead of magic numbers. No test should see a difference: the field should stay invisible with a hidden cursor, the IME options should be unchanged, and read() should still report the current text and return the open state the same way.